The book detail screen has several display faults. Each time the network-error view is bound, it adds another permanent network-state listener, so listeners pile up. Books with 10000 readers or fewer show "N万人阅读", which claims ten thousand times the real count. The "more books" section crashes when the recommendation list holds fewer books than the section normally shows. Books with no comments do not show the "no comments" picture under 写书评 by default. The counts should be right, short lists should show fewer rows instead of crashing, and the no-comment picture should appear for books without reviews.

The viewNetError command in KXBKDetailViewModel calls uc.isHaveNetwork.observeForever with a fresh lambda every time it runs, and nothing ever removes it. If the binding runs again, for example when the layout is rebound, each earlier observer stays attached. Each one keeps its captured view alive and keeps toggling it on every later network value. The comment above it even describes this accumulation. I want one live observer at a time. So I will keep a reference to the current observer in a nullable field, remove it from isHaveNetwork before registering a new one, and store the new one. A single field fits because the command binds one view. Setting visibility to GONE when there is network and VISIBLE when there is none stays the same.

The read-count branch is a plain formatting bug. Counts above 10000 go through OpenUtils.numberToString and get "万人阅读", which is correct because the helper scales the number. The else branch inserts the raw number with the same "万" suffix, so 3500 readers reads as 3500万. The fix is to drop the ten-thousand character in that branch and keep "人阅读". Exactly 10000 still takes the else branch, because the check is a strict greater-than, and now reads "10000人阅读". That is accurate, so I am leaving the boundary as it is. The comment needs updating to say the smaller count has no ten-thousand suffix.

In the inner load(), both loops run from 0 until showCount and index loopList directly. The doc comment admits this throws when the list is shorter. A book with a thin recommendation list should just show fewer rows, so I will compute shown as the smaller of showCount and loopList's size. The first build creates that many rows. The refresh pass rebinds only up to the smaller of shown and the existing row count, so it cannot index past either list. loopList stays force-unwrapped, and I will keep the non-null requirement in the doc comment. One edge case: when the refreshed list is longer than the rows built first time, no rows are added. When it is shorter, the extra rows keep their old books. Handling either case would mean adding or removing items in booksObservableList, which is a bigger change than stopping the crash.

For comments, showNoComment starts as GONE. For a book with no reviews, the no-comment picture probably never becomes visible unless a code path explicitly shows it. Making VISIBLE the default means the empty state appears until comments arrive. I still need to check that the comment-loading path sets showNoComment to GONE whenever at least one comment comes back. Otherwise books with reviews would show both the picture and the comments.

Nothing outside this view model should need to change for these fixes, although the layouts bound to showNoComment and the more-books list are worth a quick look. They should not assume a fixed row count.

For tests, the detail test for book 1006 should keep checking the title, author and latest chapter text. It should then scroll to "写书评" and assert that the no-comment picture next to it is shown, which pins down the new default. A small read count should render with "人阅读" and no "万". A recommendation list shorter than showCount should load without throwing. Repeated binding of the error view should leave a single observer on isHaveNetwork.